Scrolling the area-selection list gets slower the longer it is used, and tapping an item triggers a growing number of redundant row refreshes. Rows can also show the wrong selected state when they first appear, and a selection change can try to refresh rows that are no longer in the adapter. The list should draw each row's selected state correctly as soon as it is bound. A selection change should refresh each visible row once, and it should not react to rows that are gone.

In `SelectAreaAdapter.convert`, a fresh `OnPropertyChangedCallback` is added to `selectBean` every time a row is bound. Nothing ever removes these callbacks. Because holders are recycled, one holder collects a callback for every item it has shown, and each callback keeps its own old `resultBean`. When the selection changes, every one of them fires. Each one rewrites `isSelect` on a stale bean and calls `notifyItemChanged` at the holder's current position, so the work grows with scrolling. `isSelect` is also only set inside the callback, so a newly bound row shows whatever value the bean already had, not one computed from `selectBean`.

I'll keep a map from holder to its single callback. On bind I remove the holder's previous callback from both `selectBean` and the map, then register a new one for the current bean. That bounds the number of callbacks to the number of holders. I considered switching to unregistering in `onViewRecycled`, but the map in `convert` is self-contained and covers rebinds that happen without recycling. Before setting the item, I compute `isSelect` from `resultBean.equals(selectBean.get())` so the first draw is already right.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that has been removed or is pending layout, so I skip the notify in that case. Tests should check two things: after binding many items into a few holders, one selection change produces one refresh per holder; and a freshly bound row that matches `selectBean` shows as selected.